Preloading a cover can leave a stale entry in PreloadCoverCache.coverMap. If the Glide request fails or succeeds very quickly, before the target is stored, the entry stays tracked forever. Only requests that have not finished should stay in the map.

Right now preloadCover2 builds a Glide asFile request with a listener and calls submit(). After that it puts the returned FutureTarget into PreloadCoverCache.coverMap under the URL, holding PreloadCoverCache.lock. Both onLoadFailed and onResourceReady remove the URL from the map under the same lock. The problem is ordering. If either callback runs before submit() returns and the insert happens, say from a cache hit or an immediate failure, the removal finds nothing. The later insert then records a finished request that nothing will ever clear.

I'll keep a local finished flag. Each callback sets it inside the synchronized block next to its removal, and the final insert only happens when it is still false. Because the callbacks and the insert share the lock, the flag is read and written consistently. I considered cancelling the stored target or clearing entries elsewhere, but that spreads the fix around. The flag stays local to the function. A test should pin down that a request completing synchronously leaves no entry for its URL, and that a pending one is still tracked.